The full-chart button in the contract details buttons panel sometimes stays hidden after a contract becomes inactive and non-editable, even though it should appear then. Because the panel gets reused, a hide from an earlier state carries over. The button should reliably reappear whenever it is meant to be usable.

In ButtonsPanelAdapter there are two places where fullChartButton gets wired up. The first runs when it is non-null, in the else branch of the title setup. The second is in a branch that hides the button with View.GONE when the contract is active or editable, and otherwise only attaches buttonClickListener. Neither path sets the visibility back. So once the GONE branch has run, for example on a reused view or a panel that is updated as the contract state changes, a later inactive, non-editable state leaves the button invisible, and its click listener is live but cannot be reached.

The fix is to set fullChartButton to View.VISIBLE right where the listener is attached, in both places. That makes each branch state its own visibility in full, instead of depending on whatever the view last held. I could reset visibility once at the top of the bind instead, but keeping it next to the listener matches the existing GONE/else structure and is harder to miss. A test should bind with active = true, then bind again with active and editable both false, and assert that the button ends up VISIBLE with a working click listener.